The helper calls in the released second-hand house detail screen are out of step with the shared utilities the rest of the app is moving to. It still uses its own older spellings for several things: toasts, the update-time label, base request parameters, number parsing, yes/no text and dp-to-pixel conversion. It also uses an older name for the call that deletes released houses. Sibling screens are being brought onto the same shared helpers. This screen should join them so the project builds against one set of utilities and behaves consistently. What the user sees should stay the same.

Right now this detail activity builds its request maps with HouseConstantUtil.getBaseParams. It formats the update time with formatTime and turns the elevator flag into text with getYesNoText. It sizes tag padding with dip2pxF and margins with dip2px, and gates the usable-area row on FormatUtil.parseNumber. It shows toasts through PopupUtils.showToast, and the delete action calls CommonApi.deleteBatReleasedSecondHouses. The other screens that share these utilities are being moved onto one naming: showShortToast for toasts, formatRelativeTime for update times, parseInt for numeric strings, and getHouseConfiguration for the cached config. If this file stays on the old names, it either stops compiling once the old helpers go away or keeps a second, divergent path alive.

So I am doing a call-site migration with no redesign. getBaseParams becomes createAccountParams in both loadHouseDetail and deleteHouses. formatTime becomes formatRelativeTime for the login time text, and getYesNoText becomes booleanToYesNo. The float conversion dip2pxF becomes dpToPx, still cast to int for setPadding. The int conversion dip2px becomes dpToPxInActivity for the label and tag margins. Both toasts go to showShortToast with the same string resources. I considered keeping thin wrappers under the old names so this file would not need touching. But the sibling activities, fragments and views are being edited directly, and wrappers would only keep the duplicate vocabulary alive.

The riskiest piece is the delete call. It moves from deleteBatReleasedSecondHouses to deleteBatReleasingHouse. The names differ in meaning, not just spelling: released versus releasing. I still need to confirm that the new method hits the same endpoint with the same house_ids payload and returns BatReleasedHouseListSecondDeleteResult. The callback type stays as is, and on success the screen still toasts and calls onBackPressed.

The usable-area condition also deserves care. The comment says the row shows only when the value parses above 0, so "0" falls through to noInfo. Switching parseNumber to parseInt keeps that for whole numbers. However, a fractional area such as a value under 1, or any decimal string, may parse differently depending on how parseInt handles a decimal point. I need to check whether it truncates, rounds or returns a fallback, because that decides whether a small fractional area is hidden. The same question applies to the enum id parsing in the task-remind fragment, though those ids are probably integers anyway. Similarly, formatRelativeTime should produce the same label the old formatTime did for this screen. If it renders relative phrases instead, the visible text changes, and that needs confirming.

The dp conversions should be value-equivalent. I will check that dpToPx returns the float and dpToPxInActivity the rounded int the old pair gave, so padding and margins do not shift by a pixel. The click guard that toasts when houseDetail is null and the view is not the back button keeps its logic. Only the toast method changes.

Other files need the same treatment in lockstep: the rent detail activity, the company rent client fragment and house details, the image upload view, the filter windows, and the contacts binding adapter. Otherwise the build breaks. For tests, I want to pin down a few things. A usable area of "0" or empty shows noInfo, and a positive value shows with ㎡. The elevator flag maps to the same yes/no text. The delete request sends house_ids along with the account parameters and returns to the previous screen on success. Clicking any control while houseDetail is null, other than back, shows the no-data toast.